The start-screen example takes its screenshot as soon as the news headline "电子印章管理办法发布" shows up. The ViewPager banner images may not have finished loading by then, so the captured picture can have an empty banner. The snapshot should only be taken once a banner image is actually present.

Right now StartExample launches the activity through Robolectric and waits with Ui.waitFor until Ui.text finds the headline "电子印章管理办法发布". Then it builds a Bitmap the size of the decor view and draws the root into it. That text arrives with one request, but the banner's images load separately. So the headline can be there while the ViewPager still holds ImageViews with no drawable, and the picture comes out missing its banner.

I'll add a second Ui.waitFor before the drawing. It walks Ui.views(root) and succeeds once any ImageView whose parent is an android.support.v4.view.ViewPager has a non-null getDrawable(). I check the parent type so the wait doesn't count other images on the screen. Those could already have drawables from resources and would end the wait too early. Waiting for a drawable, not just for an ImageView to exist, is what shows the image actually loaded. One edge case: if the banner never fills, this wait will hang or time out, however Ui.waitFor handles that. That is acceptable in an example that is supposed to show the banner.